The group controller keeps its group menu widgets (the edit, credit, theme, add-member, delete, view-mode and main-menu buttons, the group name label, the free tester panel and the menu grid) in a field named historySection. That name is misleading, because the section is the group's menu, not a history view. Anyone reading or writing tests or activity wiring gets the wrong idea. Rename it so the name says what the section is, with no change in behaviour.

GroupLayoutController exposes a section object under the name historySection. It holds the group's menu controls: creditButton, editButton, themeButton, addMemberButton, deleteButton, viewModeButton, absTimestampsButton, mainMenuButton, groupMapButton, inviteButton, addPlaceButton, groupNameLabel, freeTesterPanel, menuGrid and an expanded flag. LevActivity_Main copies several of these buttons into its own fields from grid.historySection. The tests reach through the same path. I want the field to be called groupMenuSection, because that is what it is. Keeping the old name and adding an alias would leave two names for one thing and keep the confusion alive, so a plain rename is the better fit.

This is purely mechanical. Every reference has to move together: the controller's declaration (and probably its class name and any layout binding, which I still need to check), the wiring in LevActivity_Main, and every test that goes through it. In this file that means the shop helper, the non-owner credit check and the image editor test. MembersTest, MainScreenTest and SettingsTest need the same edit. No test logic changes. The existing assertions on clicks, dialogs, labels and started activities should pass unchanged, and that confirms the behaviour stays the same. A successful compile catches any reference I missed.